On the punch screen, an office admin can change attendance for only one member at a time. The heading's check-all box does nothing, and the per-row check box only marks a single selected row. Admins need to tick several members, or a whole status group through its heading, and give them all one status in a single pass. The reports should then show that change.

Right now the adapter tracks one selected row through mSelectedPos. The row's radio icon is filled only when mSelectedPos equals the position. checkAllofHeading is made visible on the first row of each heading, but it has no state binding and no click listener. AttendanceHomeActivity's txtChangeStatus reads getAdapterListEmp() and opens the single-member ChangeAttendStatusActivity. There is no way to gather a set of members. ObjLst already carries checked and checkedBase, and parentChecked reads isCheckedBase, so I'll use those flags rather than add a separate selection set.

In bind, the heading box reflects the row's isCheckedBase. Clicking it sets checked and checkedBase on every member whose status equals tache_status, then calls notifyDataSetChanged. Clicking checkBox toggles that row's checked flag. The icon shows filled when the row is the selected position or is checked, so single-select still looks the same. A new getCheckedList() returns the checked members. The activity prefers it when it is non-empty and sends them to ChangeAttenStatusActivity, falling back to the single-select path otherwise. A test should tick two rows, confirm the title "Change status for 2 selected employees", apply a status, and check that both rows and the report count update.